MessageImage in UrlLinks is hard to read and maintain. Its parameter and locals have opaque names (i, i2, i3), and its comments refer to "f()", which does not match the composer.changed(...) calls the code actually makes. Anyone auditing the recomposition logic has to translate these names by hand. The parameter and locals should have names that say what they hold, and the comments should describe the real calls. Behaviour must stay exactly the same, including what the restart lambda receives.

Today MessageImage takes an int i holding the caller's change bits. When the caller leaves a field at zero, it fills the url field (mask 6) and the modifier field (mask 48) from composer.changed(...). The result goes into i2, gets copied into i3, and i3 drives the skip check against 18 with mask 19. i3 & 126 is then passed to the Function4 read from localImageLoader. The restart lambda ChatLambda is built with the original i. The comment still says "f()" even though the code calls composer.changed, so the comment is misleading.

I'll rename these the way nearby code already does, for example the "original changed, not dirty" wording in LegalScreens. The parameter becomes changed, the accumulated flags become changedFlags, and the final copy becomes dirty. I keep the separate dirty local rather than folding it into changedFlags. That keeps the pattern familiar and leaves the logic untouched. The comments are updated to name changed() and to say the stored lambda gets changed, not dirty. It is important that ChatLambda keeps receiving the caller's value and not the computed one. Passing dirty would stop the bits from being worked out again on restart.

This is a pure rename, so the masks 6, 48, 19, 18 and 126, the group key, and every call must stay byte-for-byte equivalent. A test should check that MessageImage still skips when both inputs are reported unchanged, still invokes the loader with the masked flags otherwise, and still registers a restart scope built from the original changed value.